When a picked photo holds several separate blocks of text, the recognized text runs them together with nothing between them, so "Fresh bread" and "Cold milk" come out as "Fresh breadCold milk". Each block should start on its own line. That keeps the text readable and lets it be translated properly.

Right now RecognizedTextSender.invoke takes the text blocks from VisionText and passes them to CollectionUtils.join with an empty separator, formatting each one through RecognizedTextFormatter(joinLines). The result goes to the callback. Two paragraphs end up glued together, the last word of one fused onto the first word of the next, and the translation then gets a made-up word. The fix is to join the blocks with "\n". I leave the per-block formatting alone. joinLines decides how lines inside one block are joined, and that is a separate question. A space would also keep the words apart, but it would lose the paragraph break, and a newline keeps the layout the user sees. A single block still comes out unchanged.

The activity test needs an image that actually has two blocks. I'll let pick take several strings and draw each one well below the previous one, on a larger canvas with bigger text so the recognizer treats them as separate blocks. The test should then expect "Fresh bread\nCold milk" in the translateText extra. The Japanese test only needs its width adjusted, and it probably still passes with the new helper.